Selected option chips in the selection form field have a close icon that does not reliably deselect the option. Tapping it goes through a separate close-icon listener from another module, not through the same action as tapping the chip. Tapping the close icon on a selected chip should unselect that chip's option, exactly as tapping the chip body does. The chips should also come from this feature's own chip layout.

SelectedChipsRenderer walks the sorted selected options. For each one it reuses a previously shown chip or inflates a new one with ChipItemBinding. It sets the title, attaches ClickActionListener(owner, field, option, 0) to the chip body, shows the close icon, and attaches CloseIconClickListener(1, owner, field, option) to that icon. So the body and the close icon take different paths: the close icon passes kind 1 through a listener from app.animation, which this feature module should not depend on. The body already unselects the option with kind 0, which is the behaviour the close icon should have.

Rather than keep the extra listener, I'll attach the same ClickActionListener with kind 0 to the close icon, so both tap targets behave the same and the app.animation import goes away. I'll inflate chips from ChipOptionBinding, backed by form_chip_option. That means R and the binding now come from lokal.feature.dynamic.content, and ic_chip_close has to exist in that module's resources. Reused chips are cast to Chip, and ChipOptionBinding's root is a Chip, so reuse keeps working. A test should tap a selected chip's close icon and check that its option is removed from the selection, the same result as tapping the chip body.